The ad adapters log through a terse, cryptic logger method, `AdLogger.I`. It should be called `AdLogger.info`, so that every adapter's log calls say plainly what they do. Behaviour and message text must stay exactly the same.

Right now the Pangle interstitial adapter logs through `AdLogger.I` in three places. One is its private `log` helper, which prefixes "Pangle Interstitial : " and the ad id. One is the early return in load when `PAGSdk.isInitSuccess()` is false. The last is in `release`. The other Pangle and AdMob adapters use the same one-letter call. The logger is getting a descriptive `info` name, so each call site has to follow. Here I only change the method name and keep the tags ("", "【Ad】", "【AD】") and the message strings untouched. That includes the odd mix of "【Ad】" and "【AD】", because cleaning that up would change log output that someone may filter on.

The rename has to cover every caller in the project at once, or the build breaks. Beyond the adapters already in hand, I still need to search for other `AdLogger.I` users. I also need to check whether `AdLogger` itself keeps `I` around for a while. There is no logic to test. A compile of the whole module, plus a check that the log lines read the same, covers it.